The consent handling in AdMobManager calls single-letter methods on ConsentInformation, ConsentForm, its builder and ConsentFormListener, whose meaning is unclear and which probably do not match the consent library's public API. The class should call that API by its real names, so that the EEA check and the consent form load and show as intended.

Right now the manager asks ConsentInformation for e() in two places. One is where it decides whether to build a Bundle for non-personalized requests, together with !isPersonalized(). The other is inside onConsentInfoUpdated. From the surrounding logic, e() means "request location is in the EEA or unknown", so the public method is isRequestLocationInEeaOrUnknown(). The consent form is built with a(), b() and c(), then loaded with consentForm.a(). The listener overrides a() and calls consentForm.b() inside it. The comment says consentForm is already assigned when that callback runs, which only fits the form-loaded callback calling show(). So the builder calls become withPersonalizedAdsOption(), withNonPersonalizedAdsOption() and build(). The load becomes load(), and the override becomes onConsentFormLoaded().

An @Override on a name the interface does not declare will not compile. If it did build, the show call would never happen, so the form would load but never show. The other listener callbacks in this class still need a look to confirm they use real interface names, and other files probably need the same renames. A test should check three things: an EEA-or-unknown location with UNKNOWN status loads the form and then shows it, both ad options are offered, and a non-personalized choice makes ad requests carry the bundle.